The special product screen subscribes to the presenter's "can load more" stream and never unsubscribes. After the activity is closed, an emission can still reach the dead recyclerview, which can crash or leak the activity. The subscription should end together with the screen.

At the moment, SpecialProductActivity takes mPresenter.getCanLoadMoreSubject(), observes it on the main thread and subscribes with a lambda that calls recyclerview.setLoadingMoreEnabled. The returned Disposable is dropped. The presenter's subject probably outlives the view, so the lambda keeps holding the activity and its recyclerview after onDestroy. A late emission would then touch a destroyed view.

I could store the Disposable in a field and dispose it in onDestroy. The project already has com.jess.arms.utils.RxLifecycleUtils, though, and composing bindToLifecycle(this) into the chain ties the subscription to the activity's lifecycle in the same way the framework does elsewhere. I place the compose after observeOn and just before subscribe, so the disposal covers the whole chain. Other subscriptions in this file, or in sibling activities, that follow the same pattern probably need the same treatment and are worth checking. A test should emit on the subject after the activity is destroyed and confirm that setLoadingMoreEnabled is no longer called.